The fields on the save object have names that don't match what they hold. The player's points live in `raceTitle`, the level in `ground`, chips in `turnCount`, and gold in `surface`. Because of this, tests and game code are hard to read and easy to get wrong. The fields should be renamed after what they store, with no change in behaviour.

In `SaveDataBase` the `NativeNumber` fields are named `raceTitle`, `turnCount`, `surface` and `ground`. Their usage shows what they really are. `CharacterEditorTest` subtracts a face price from `raceTitle` and puts the level into `ground`. The lobby draws `turnCount` as chips. The horse view compares `raceTitle` with distance and `ground` with speed. So I'm renaming them to `points`, `chips`, `gold` and `level`. `auxRef` and `runnerCount` keep their names.

This is a pure rename. The summary string has to keep the same comma order, and parsing must still read entries 1, 4, 5 and 6 into the same fields. If that holds, existing saves load unchanged. Every reference needs updating: `SaveDataBase`, `LobbyScene`, and the tests `CharacterEditorTest`, `ServicesTest`, `SaveRoundTripTest` and `MenusTest`. Other game code probably also touches these fields and still needs a sweep. The compiler will catch any I miss. The existing tests already pin the behaviour. The round-trip test writes points, gold and level and reads them back after a restart. The editor test checks that buying deducts from points. Those values must stay as they are.